The hand-written JSON adapters for the fix-offer models import Moshi's core types from unclear packages (io.appmetrica.analytics.impl and similar) rather than from Moshi itself. Their toJson bodies also read oddly named peek* accessors. The adapters should build against the real Moshi library and serialize through the models' ordinary properties.

The Properties adapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from io.appmetrica.analytics.impl. The history adapters elsewhere take them from the short packages de and fe. None of these is Moshi's own package, so the adapters are tied to types they should not depend on. Inside toJson, the adapter writes corporate_user_agreement through value.peekCorporateUserAgreement. I am unclear what that accessor is; the class probably exposes corporateUserAgreement directly. My fix is to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util, and to read the plain property.

This is a mechanical change, but it has to be made the same way in every sibling adapter: PreacceptableMessage, UIAffectedFields, Offer, the geozone group adapter and the history adapters, including the one that imports Types. Otherwise they will not compile together. The JSON key names and the write order stay the same. A round-trip test should pin down that Properties serializes corporate_user_agreement and reads it back unchanged.